Tests that need an address on an address screen, such as the survey flow in SurveyTest, spell out the whole city, district and street picker dance inline: twelve lines of clicking a row, following the picker, tapping a name and going back. More tests will need to pick a place the same way. The sequence should be reusable from the shared test flow helpers, so each test states just the place it wants.

SurveyTest drives ChooseCityActivity by clicking R.id.ll_city, following to FastCityActivity, tapping "郑州市" and going back. It then repeats those steps for R.id.ll_distrct with FastDistructActivity and for R.id.ll_street with FastStreetActivity. The steps are generic. Only the three names and the starting screen vary, so I'm moving them into Flow as a static helper that takes the screen and the city, district and street strings. It stays a plain composition of the existing click, follow, tap and back helpers, so the looper handling and picker behaviour are unchanged. The order matters, because the district list probably depends on the chosen city and the street list on the district, so the helper keeps city, then district, then street.

The helper relies on the screen having rows with ids ll_city, ll_distrct and ll_street. Other address screens probably use the same layout ids, but each caller should check that before reusing it. The Fast* imports move from SurveyTest into Flow. SurveyTest then makes one call with the same three names, so the existing survey test already pins the behaviour. It should still fill the address and reach the same place lookup.